The file-descriptor paths in SchedulerHelper (reading image orientation, reading image type, and decoding a bitmap from a file descriptor) refer to the Glide rewinder through an opaque type, `com.bumptech.glide.load.data.a`, and call its single-letter method `a()`. Nobody reading this code can tell what the object is or what the call does, which makes these rewind-then-read loops hard to review and maintain. The type and its method should carry descriptive names that say the object is a file-descriptor rewinder and that the call rewinds it and returns the descriptor. Behaviour must stay exactly the same.

Three methods on SchedulerHelper work with a rewinder held in `dataC`: `d()` loops over the header parsers in `dataB` and asks each for an orientation, `k()` does the same for the image type, and `g(BitmapFactory.Options)` decodes a bitmap straight from the descriptor. Each one casts `dataC` to `com.bumptech.glide.load.data.a` and calls `a()` to get a `ParcelFileDescriptor`-like object whose `getFileDescriptor()` feeds a `FileInputStream` or `BitmapFactory.decodeFileDescriptor`. In the parser loops, `a()` is called once before opening the stream and again after the stream is released, on both the normal path and the catch path. That second call is only there for its rewinding side effect, and with a name like `a()` the reader cannot see that.

What I want is to rename the type to `FileDescriptorRewinder` and its method to `rewindAndGetUnchecked()`. That name says the call rewinds and returns the descriptor. "Unchecked" hints that it does not declare a checked exception, which matters because these call sites sit inside methods that only declare `IOException`, or none. I'd rather rename than wrap `a()` in a local helper inside SchedulerHelper. A helper would leave the real type cryptic everywhere else it is used, and the renamed class describes itself at every site.

The edit here is mechanical. I change the cast type in `d()`, `k()` and `g()` and every call to `a()` on the rewinder, which means one call in each catch block and two per loop iteration on the normal path. The control flow stays exactly as it is. The stream is still released before the rewind, the rewind still happens in the catch block before rethrowing, and the loops still return the first result that is not -1 or not `ImageType.UNKNOWN`. I must not touch other `a()` calls in this class. They belong to unrelated types, and a blind text replace would break them.

Other files have to change too. The rewinder class itself needs the new name and method name. Every other place that constructs or calls it also has to be updated, and so do any interfaces or `DataRewinder` factories that name the old type. I still need to search the project for remaining references to `com.bumptech.glide.load.data.a` and decide case by case. The package has other single-letter classes, so I can't assume every `a` in it is this rewinder.

Since this is a pure rename, the tests should pin down unchanged behaviour. For orientation and type detection with several parsers, the rewinder should be rewound after each parser, so the second parser reads from the start of the file. Rewinding should also happen when a parser throws. The first non-unknown result should win. Decoding through `g()` should give the same bitmap as before. The main check is that the project compiles with no leftover references to the old names.